The generated data-binding classes (the splash screen's and several others) override and call base-class methods under one-letter names like d, a and e. Nobody can tell which hook is which when reading or debugging them. They should use descriptive names, with the binding behaviour unchanged.

In SplashBindingImpl, invalidateAll sets __mDirtyFlags to 0x8L and then calls e(). d() reports whether any dirty flag is set. a(int, Object, int) handles local field 0, the viewModel visibility. The view-model setter ORs in 0x2L, calls a(3), then super.e(). Only the comments tell you these are the rebind request, the pending-bindings check and the field-change callback. I am renaming them to requestRebind, hasPendingBindings and onFieldChange. I am doing the same in every sibling binding, such as BottomMenu, Settings, Player, Search, List, InputBar, FavoriteList and PolicyDialog, so they all read the same way.

Because these are @Override methods, the base classes (ViewDataBinding and the *BindingBase types) must expose the same names. Those declarations and any other callers still need a look, or the build breaks. I am leaving a(3), a(8) and b() as they are to keep the change narrow. The signatures and bodies stay identical. A test should check three things: hasPendingBindings is true right after invalidateAll, setting the view model triggers a rebind, and a visibility change on field 0 is still handled.